The create-view program currently only has a test showing it exits with code 0, which says nothing about its work. When it runs on a runtime session, it should set up its common block, THE.GLOBUS.COMMON, like a real runtime program. The slot at position 4 should be bound to the variable named F and marked as already initialised. The goal is to make this behaviour visible, and pinned down, when the program runs inside the JVM rather than only as a separate main.

Right now the only check on the create-view program is that Programs.run with jCREATE_VIEW_def against a fresh runtime home and "F.CUSTOMER" produces output ending in "exit=0". A program that skips its common-block setup still passes that check. Code that depends on the common slots, such as F at position 4 of THE.GLOBUS.COMMON, could read an uninitialised variable and nobody would notice. I keep the out-of-process run because it proves the whole main path. I also want a second, direct check in this JVM, so I can inspect the session after the run.

For that I build a jSession, create the program main runs, call init(session) and then run(null). The run should return null, as a normal end does. After that, session.getCommon("THE.GLOBUS.COMMON", 4) should return a variable whose getName() is "F" and whose getNeedCommonInit() is false, so any later program sharing the session does not set it up again. The program class and its common-initialisation path need adjusting so that init and run register that slot. The DBImport test's new TAFJ_WORK record-count expectation probably comes from the same program's work, and I should check that still holds. In the test I need the assertFalse and assertNull imports and the jSession, jVar and jRunTime types, and I rename the test to describe what it now checks.